The date tabs in the EPG list are bound and clicked through a holder class that doesn't match what the adapter actually creates for those rows. The click handler for date tabs (case 28) needs to cast to the same holder type the adapter now uses, so tapping a date tab works instead of failing on a type mismatch.

In DispatchClickListener, case 28 takes the MultiTypeAdapter target and casts this.data to DateTabHolder. It then reads the tab's position and checks whether that DateTab's seasonId is "0". Meanwhile MultiTypeAdapter's case 5 now binds date tabs with EpgHolder, using its title and epgLayout fields. It passes that EpgHolder as the data for the 28 listener. The cast to DateTabHolder would therefore probably throw a ClassCastException on click. So I switch the cast and the import to app.ui.adapters.EpgHolder, and drop the adapters.DateTabHolder import.

The local is declared with the unclear type b5.j1_2 and calls dateHolder.b() for the position. Changing that declared type goes beyond this fix, so I leave it. I still need to check that EpgHolder is assignable to it, or the code won't compile. I also need to check that b() still gives the adapter position. The DNS case (27) gets the same treatment with DnsViewHolder elsewhere, so I should check that its handler matches too. A test should bind a date tab row, click it, and assert there is no crash. It should also check that a tab whose seasonId is "0" is skipped.